The BitmapLoaderTask callable works through a set of helper types with unclear names: a byte source, a source spec, a streaming cast, a hashing class that decodes bitmaps, a one-letter EGL factory method, a one-letter FCM broadcast call, and a hand-built result future with a shared executor. These mirror what the media, WebRTC, Firebase and Glide libraries already provide, so the code is hard to read and hard to maintain. Each branch should call the libraries' own public APIs directly, with the same behaviour: the same bitmap decoding, the same stream handling, the same 256×256 photo load and the same 15-second timeout.

BitmapLoaderTask.call switches on a kind index. Kind 3 builds an EGL connection from a context and an attribute array. Kind 4 starts the messaging service for an incoming intent. The default branch sets encoder rates. Kind 2 reads a whole Uri through the binder's source factory into a buffer that doubles when it fills, then decodes the first n bytes with the binder's options. Kind 1 decodes a byte array. The first kind blocks for up to 15 seconds on a caller photo load. All of this goes through local types whose names say little: ByteSource, SourceSpec, StreamingByteSource, LongHashing.decodeBitmap, EglThread.d, FcmBroadcastProcessor.b, LoadTask, ResultFuture and ActionBarHelper.executor.

These local types are the cause of the trouble. A reader has to trace each one to learn that it is really media3's DataSource and DataSpec, media3's BitmapUtil.decode, WebRTC's EglBase.EglConnection.create, or Glide's future target. I would rather call those library APIs by name than rename the local wrappers. Renaming would still leave copies that can drift away from the libraries they mirror.

For the Uri read, I call sourceFactory.createDataSource(), build a DataSpec from the Uri and open it. A DataSource already has open, read and close, so the cast to a streaming type is no longer needed. The old spec passed position 0, length -1 and an empty header map. The DataSpec(uri) constructor probably gives the same defaults, but I want to confirm that. The buffer doubling, the rule that only n bytes go to the decoder (n is 0 for an empty source), and the close in finally all stay as they are.

For the photo load, I take CallNotifier.loadPhotoRequest as a Glide RequestBuilder<Bitmap> and call submit(256, 256). That replaces building a ResultFuture by hand and passing it to into together with the shared executor. The get with a 15-second timeout stays, so a slow load still raises TimeoutException through call. Glide probably completes its future on its own threads, so ActionBarHelper.executor should not be needed here. I still need to check whether anything else relies on it. For the FCM branch, I wrap startMessagingService in Tasks.await. The old call returned something synchronously, and blocking on the task probably matches that, but I need to check that this callable never runs on the main thread, because Tasks.await does not allow that.

Other files change with this one. ResultProvider has to return a ListenableFuture, and its listener should use the direct executor. The media-session queue code has to treat bitmap futures as plain Futures. CallNotifier.loadPhotoRequest's return type probably needs to match the RequestBuilder as well. Once the imports of Collections and EglThread are no longer used, I remove them, and I add the media3 imports.

Tests should pin down the following. Decoding a byte array with the binder's options gives the same bitmap as before. Reading an empty Uri passes zero bytes to the decoder. Reading a source larger than 1024 bytes grows the buffer and still decodes correctly. The data source is closed even when the read throws. On the photo path, a load that never finishes raises TimeoutException after 15 seconds, and a finished load returns the bitmap requested at 256×256.